The offer buttons type their title and timer labels as d.b.a.v.h0, a short, unclear name. This makes the code hard to read and hard to maintain. The buttons should use libGDX's own StringBuilder type by its readable name, and their behaviour should stay exactly as it is.

WeekendOfferButton keeps its countdown text in a field typed d.b.a.v.h0. getTitle creates a new one and passes it to GameHelper.formatDuration along with WeekendOffer's remaining millis. formatTimer hands back the same object, refreshed when animTimer reaches 1. LevelClearOfferButton has the same pattern, StarterOfferButton keeps a static title in the same type, and the type is probably libGDX's StringBuilder under an unreadable name. I want the field, the getTitle return type and the formatTimer return type to read as com.badlogic.gdx.utils.StringBuilder. That type is imported explicitly so it does not get mixed up with java.lang.StringBuilder.

This is only a type rename, so the base class OfferButton (and Layout), and GameHelper.formatDuration's parameter, probably need the same type, or the overrides won't compile. The method calls on the object need their readable names too, such as append in place of h in StarterOfferButton. Callers that call getTitle and formatTimer still need a look. A test should check that the weekend title still shows the formatted remaining time and refreshes once per second.